The Discover promotional banner strip always gets exactly three entries, even when one or more of the Discover1–3 banners is missing or has nothing to show. The strip should list only real banners. Click handlers then never receive null and do not need to guard against it.

Right now toBanners picks the first banner of the first area matching each Discover code and builds a three-element list. Any slot can be null. It maps every slot through promotionalBannerUiMapper.toBannerModel, and the comment says null banners go in as well, so the result always has exactly three items. That placeholder shape reaches the UI, and it is probably why DiscoverUiItem's onBannerClick and onFeatureClick take nullable arguments. I want absent banners, and banners that would display nothing, left out of the list. The relative Discover1, Discover2, Discover3 order of the rest should stay the same.

I'll switch to mapNotNull and make the return type List<PromotionalBannerUiItem>. That way the list feeds promotionalBannerUiItems directly. For this to work, toBannerModel has to return a nullable item. It should give null both for a null input and for an empty banner. I still need to check that mapper and its other callers. The click callbacks become non-null, and their handlers need updating. Tests should cover three present banners, a missing middle one with order kept, all missing giving an empty list, and a content-less banner being dropped.